The hand-written binding implementations, DetailsListBindingImpl among them, take a project-specific BindingComponent in their constructors. They pass it straight on to ViewDataBinding.mapBindings and to the superclass, which work with the standard androidx DataBindingComponent. These classes should accept the standard androidx type so they line up with the data binding library and the rest of the codebase.

Right now DetailsListBindingImpl imports com.altevel.obsfucated.component.BindingComponent. Both its public constructor and its private three-argument constructor are typed with it. The argument is handed to ViewDataBinding.mapBindings and then to super, so the class only ever uses it as a component for the androidx machinery. The custom type adds friction at every place that builds these bindings. The sibling classes have the same shape: ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl, StandoutListBindingImpl, PaymentContainerBindingImpl, ImageTitleBindingImpl and PaymentButtonBindingImpl. Replacing the import with androidx.databinding.DataBindingComponent and retyping both constructors is the smallest fix. I keep the parameter name bindingComponent so the bodies stay untouched.

I'd rather switch across the board than add an overload or an adapter that converts one type to the other. A second overload would leave two entry points, and an adapter would keep the custom type alive for no gain. Other files still need a look. Any caller that constructs these Impl classes with the old type, the DetailsListBinding base class and its siblings, and whatever inflation helper passes a component down may all still reference BindingComponent. Probably the custom interface can go once nothing uses it. A test should inflate each layout with a null component and with a real DataBindingComponent, then check that the bound views map to the same slots as before.